Several things go wrong on the route photos screen. A route that is already downloaded still shows the price and purchase area. Some prices display the wrong cents: a price ending in .99 can show as .98. When a coupon code is rejected, the error message appears but the loading spinner keeps turning over the dialog. After a route download finishes, the download progress dialog stays on screen. All four should behave correctly, matching the route info screen, which gets the same price and progress-dialog corrections.

The photos activity decides whether to show the price area only from `rutaSeleccionada.isComprada()`. A downloaded route, which has `PrirorixApplication.datosCompletosruta` set, can still show that area. I'll also require `datosCompletosruta` to be null before showing it, so both conditions have to hold. The cents come from `(int)` on `precio * 100` minus the whole part. Float math gives values just under the integer, and the cast truncates them, so one cent is lost. `Math.round` fixes this. I expect `precio` is a float here, so the result stays an int. The zero-padding branch for values under 10 should still work, but a test should cover prices like 2.99, 1.05 and 3.00.

In `onCanjeCuponError` the handler unregisters from the bus and shows `textCodigoPError`, but it never hides `mProgressHud`. The user is left with a spinner covering the dialog. I'll dismiss it there. I should check that the HUD is always shown before the coupon request goes out, because otherwise it could be null at that point.

In `onComplete`, the download dialog is only dismissed inside `this.isFinishing()`. `this != null` is always true, and a live activity is not finishing, so the dialog never goes away on a normal completion. I'll guard on `mProgressDialog != null` instead and keep the inner `isShowing()` check and the try/catch, which cover a window that is already detached. InfoRuta gets the same `onComplete` and rounding fixes so the two screens behave the same. A test should check that the dialog is gone after completion and that a failed coupon leaves no spinner.